In YoutubePActivity, the click listener for the "more" button on a followed channel is named as if it belonged to search results. Anyone reading the channel menu code or the followed-channels dialog setup is misled about what the listener does. The name, and the comments that refer to it, should say plainly that it handles the more button of a followed channel. Behavior should not change.

The listener's Javadoc already calls it "the click listener for the more button of a followed channel". It picks the channel from followedChannels into selectedChannel. It is handed to DialogHelper.showChannels in loadFollowed alongside channelItemClickListener. Its field name, searchMenuClickListener, doesn't match any of that, so the comments on selectedChannel and in songStateCallback point readers toward search code that isn't involved. I want a name that matches its sibling channelItemClickListener, so channelMoreClickListener reads naturally next to it.

This is a pure rename. I update the field declaration, the call in loadFollowed, and the two comments that name it: the Javadoc on selectedChannel and the comment above onOpenChannel in songStateCallback. Nothing else in this file refers to it. Because it is a private field, nothing outside the class can depend on the old name, and no other files need edits. Behavior stays identical, so there is nothing new to test beyond confirming the class still compiles. Opening the followed-channels dialog and tapping a channel's more button should still open the channel menu on the right channel.